In the diamond select popup, pressing reset after choosing ranges (weights, colours, prices and so on) does not bring the query back to the defaults. Stale range selections leak into the next search. Reset should return the popup to the plain default query with every range cleared.

In DiamondSelectContentMoreView, clearSelection walks the child CheckBoxes and unchecks each one. Only boxes whose state really changes fire onCheckedChanged. That listener works with the touch marks firstTouched, secondTouched and pendingTouched, which probably drive the range behaviour that fills the boxes between two touches. So each previously checked box that gets unchecked goes through range logic with whatever marks are left over, and it can re-check a span or leave a mark behind. That is probably why reset still sends range values.

I'll set all three marks to -1 before unchecking each box, and once more after the loop. Then no callback sees a stale range, and the view is left with no pending touch. I'd rather do that than detach the listener during the clear, because onCheckedChanged may also update other state that reset still needs.

The popup test should fill every control, click popup_diamond_select_reset, and assert params() is back to "shape=ROUND&color_type=1".